The Printer class has three QR-code printing methods whose names misspell "printer" as "ptinter": the serial, network and USB variants. The typo makes them awkward to find and easy to mistype. The names should read correctly, and every caller should keep working.

The Printer class has three static methods with the misspelled prefix. ptinter_serial_code prints a shop name and QR code over the serial path, starting with PrintUtils.RESET. ptinter_code opens a NetPrinter connection by IP string and int. ptinter_usb_code writes centered, enlarged text through USBPrinter. Their bodies are fine; only the names are wrong. I'll rename each to the "printer_" spelling and leave the parameters and bodies untouched. I won't add deprecated aliases with the old names. They would keep the typo alive, and the callers are in-project.

PrintQRcodeController calls the USB variant on both of its USB branches: the one where mUsbDeviceConnection is non-null and the one after initPrinter. It calls the serial variant between Serial_Printer.initDevice and close. All of those call sites must be updated. I still need to search for callers of ptinter_code, which aren't in that controller, and for anything that reaches these methods by name through reflection or strings. A clean compile checks the direct call sites. Beyond that, a check that each controller branch still reaches the intended method is enough.